UploadSceneProxyOperate scatters magic literals through its upload decision logic. There is the 0x40000000 bit that marks a specified network type, the 0.75 fraction of the local log directory limit, the "ALL99" suffix for all-zip traffic, the 300-entry cap when scanning a zip, and the 300000 ms punish-period step. Readers have to guess what each number means, and any tuning means hunting down raw values. I want these values to have descriptive names in the class, with upload behaviour kept exactly as it is today.

Today the class embeds its tuning values directly in expressions. getUploadNetwork tests and strips 0x40000000 inline. The size check compares totalSize against maxLocalLogDirSize * 0.75D. The traffic tally matches flag suffixes containing "ALL99". The zip name scan bails out once ++entryCount exceeds 300. The punish check multiplies uploadCount by 300000L. The comments around these spots explain the numbers, which hints that the literals alone were not self-describing.

I will reference named static final fields at each site: SPECIFY_NETWORK_TYPE_FLAG, MAX_USAGE_RATE, RUNNING_TYPE_ALL_ZIP_SUFFIX, MAX_ENTRY_COUNT_IN_ZIP and PUNISH_PERIOD_INTERVAL. I need to make sure those fields are declared in the class with identical values and types. MAX_USAGE_RATE must stay a double, so the comparison does not turn into integer arithmetic. PUNISH_PERIOD_INTERVAL must be a long, because uploadCount * 300000L relies on long multiplication to avoid overflow. SPECIFY_NETWORK_TYPE_FLAG must be an int so the bitwise AND and XOR behave the same. I considered a separate config or enum class, but these are private to this class's logic, and constants local to it are the lightest change. Some of these may already be declared in the class, which I still need to check before adding any.

Several edge cases must hold unchanged. Negative network types still fall back to the current network even with the high bit set, because the networkType >= 0 guard stays. The comparisons keep their strictness: greater than for both the size threshold and the entry count, and the punish window still ends strictly after punishEndMillis. The running total still never shrinks. Nothing else in the method bodies changes. I should not fix or alter the quirk where skipped files count toward totalSize; that is out of scope.

Tests should pin the unchanged behaviour. 0x40000002 maps to network type 2, and a negative value with the bit set uses the current network. With a 100 MB limit, files are flagged over limit once the cumulative size passes 75 MB. "ALL99"-suffixed files add to the all-zip tally. A zip with more than 300 non-matching entries returns "". The punish period ends uploadCount times five minutes after the last upload.